The multi-purpose dispatch function handles several unrelated jobs through one switch. One branch is the permission status update: it takes a Boolean saying whether a block needs a permission, pairs it with the permission's granted state, stores it in the shared permission registry and republishes all states. That branch should live in its own dedicated class, so the permission flow is readable and this class stops importing the concurrent map.

Kind 2 of DispatchFunction2 casts its three captured values to a PermissionBase, a Context and an ObservableFlow. It looks up the permission in PermissionBroadcaster.states. If a PermissionStatus is cached, it reuses that entry's hasPermission. If not, it calls checkGranted. It then calls an3.p on the incoming Boolean and stores a new PermissionStatus built from the Boolean and the granted flag. Finally it pushes ze4.h0 of the map into the flow and returns obj2. I want this in a standalone a13 implementation with the same three fields and the same body, returning kn7.a instead. I am assuming obj2 in this method is that same unit value, but I should confirm that before relying on it.

In DispatchFunction2 I leave case 2 in place but make it throw an IllegalStateException. A silent fall into the default branch would misread the captured fields, and a throw makes any missed construction site fail loudly. The ConcurrentHashMap import goes away. Every place that builds DispatchFunction2 with kind 2 probably needs switching to the new class, and I still have to search for those. A test should check three things: a cached status keeps its hasPermission without calling checkGranted, a missing entry calls checkGranted once, and the flow receives the updated map.